Binding a null parameter breaks inserts into non-text columns. Every null is bound as a VARCHAR null, so a statement like inserting a row with a null NUMERIC price can be refused because the driver or server treats the null as text, not as the column's type. The README supports switching the connection from embedded Derby to PostgreSQL, and such inserts should work on both. Nulls should bind so that the database accepts them for any column type. There should be a test that runs the same insert against Derby and a real PostgreSQL server, and it should be skipped where PostgreSQL is not installed.

Today, when `SQLParameter` is given a null value, it calls `statement.setNull(index, Types.VARCHAR)` no matter what the placeholder stands for. That type hint can reach the server. PostgreSQL is strict about it: a null typed as character varying going into a NUMERIC column is probably reported as a type mismatch, not coerced. Derby may or may not be lenient here, but the hard-coded VARCHAR is wrong in principle for both.

The prepared statement already knows what each placeholder means. I'll ask `getParameterMetaData().getParameterType(index)` for the parameter's type and pass that to `setNull`. Some drivers cannot describe parameters and throw `SQLException`. In that case I fall back to `Types.NULL`, which tells the driver the type is unknown and lets the server infer it. I won't keep VARCHAR as the fallback, since that would bring the same mismatch back on those drivers. I also rule out a caller-supplied type per value. The execute API takes a plain list of objects, so that would change every call site, while the metadata answers the question without that. The metadata call costs a little on each null bind. That is acceptable for correctness, and the Javadoc has to be updated to describe the new behaviour.

The test has to prove the fix against a real PostgreSQL server, not a mock. So the test support class needs a way to start a throwaway server. It runs initdb and pg_ctl from the newest version under /usr/lib/postgresql, with a temp data directory, trust auth and a free localhost port. When the tests run as root, it does this as the postgres user, because initdb refuses root. When no installation exists, it uses `Assume` so the test is skipped, not failed. Stopping the server uses immediate mode and then deletes the directory, and the test does this in a finally block.

The test builds a `JdbcDataConnection` for each database in the way the README describes. Derby uses the embedded driver with the JdbcSQLState mapping. PostgreSQL uses the PostgreSQL driver and exception mapper. On each, the test creates a table with a nullable NUMERIC(9,2) price inside a transaction, inserts an ID with a null price, and asserts an update count of 1. It then rolls back so nothing stays in storedb.